The asset list keeps showing whatever assets existed the first time the list was opened. Assets added or removed by later syncs never show up or go away, even after leaving and reopening the screen. Each time the list is opened, it should show the current tracker state.

Right now AssetListFragment holds its AssetAdapter in a static final field. The adapter is built once, when the class is first used, and its items are read from the tracker state at that moment. Every later fragment instance reuses that same adapter, so the list stays frozen at its first snapshot. I could keep the shared adapter and add a refresh method on it, but the static instance also outlives its views and carries state across fragments. Building a fresh AssetAdapter in onCreateView is simpler and keeps the adapter's lifetime tied to the view.

Even with a fresh adapter, the data has to be correct. In BatteryApi the id list is only ever extended from the stored alert list, so ids that have dropped out of a response linger. That sync should start an empty list each time and replace the stored one. A test should open the list, change the state, reopen the list, and check that the new items are there and the stale ones are gone.